The barcode scanning code relies on a bundled copy of barcode-decoding classes under the pgsbar "gen" package. Scanning should run on the standard ZXing library instead, so decoding follows upstream and there is no private fork to keep in sync.

Right now this file imports BinaryBitmap, ChecksumException, DecodeHintType and FormatException from com.dorsatec.sdk.security.pgsbar.gen, HybridBinarizer from its comm subpackage and QRCodeReader from its qrcode subpackage. These names match ZXing's, so I can point the imports at com.google.zxing and its common and qrcode subpackages. The method bodies stay as they are, as long as the ZXing signatures match what the code calls. The local BarcodeManager and RGBLuminanceSource imports also stay. I still need to check that RGBLuminanceSource extends ZXing's LuminanceSource, not the old gen one. If it doesn't, HybridBinarizer won't accept it.

Adding a thin adapter over the gen package would keep the duplicate code around, so I'm not doing that. The other scanning files need the same import swap: the decode thread setup, the hint handling, and PriderexBarcode. PriderexBarcode becomes a small helper that wraps PlanarYUVLuminanceSource and MultiFormatReader. It returns null when the frame is too short or decoding throws ReaderException. After that the build needs the ZXing dependency, and the gen package can go. A test should decode a known QR frame, and check that a blank frame and a too-short buffer both give null.